The splash/login screen misbehaves after it has been torn down or when a login request fails. Opening it again can bring back a stale fragment still tied to an old activity. A login request that fails before it is sent leaves the loading dialog spinning forever. A connection error that arrives late can crash instead of showing the error alert. All three should be fixed so the login flow recovers cleanly.

Today newInstance hands back a static singleton that is created once and never cleared. Once onDestroy runs, that same fragment object comes back the next time the splash screen opens, still holding its old fields and probably a reference to a dead activity. I want onDestroy to drop the static reference, guarded by checking that instance is this, so an older fragment being destroyed late cannot wipe out a newer one. I also need to update the newInstance doc comment, because it currently promises one instance per process. I am not removing the singleton altogether, because other callers probably depend on getting the same object back while it is alive.

In the login request, the catch block only prints the stack trace. No request goes out, so no success or error callback will ever dismiss the loading dialog. The catch should dismiss it, with a null check. In the connection-error callback, getString is called on the fragment, and that throws if the fragment is already detached when the network answer arrives. Using activity.getString avoids that. This assumes the activity field stays set, and it is worth checking how it is assigned. Tests should cover three things: newInstance returns a fresh object after destroy; the dialog is dismissed when building the request throws; and the error alert is shown for a detached fragment without crashing.